On the stuff detail screen, pressing Save with an empty or non-numeric price or amount crashes: both values go through Integer.parseInt and throw before anything is saved or queued. The save should instead be refused with a short message, nothing should be stored or queued for sync, and the user should stay on the screen to fix the entry. A successful save currently opens a confirmation dialog on a screen that finishes right away, so that confirmation should become something that survives the screen closing.

The save handler in DetailStuff passes the price and amount text straight to Integer.parseInt inside the call to datasource.updateStuff. An empty field throws NumberFormatException, the screen crashes, and the only protection is a comment saying the throw happens before anything is stored. After a good save the handler calls showDialogSave and then starts StuffList and finishes. An alert dialog on a finishing activity is pointless and can leak its window, so the success confirmation should be a Toast with the same "Data has been update.." text.

For bad input I want to parse both fields first, catch NumberFormatException, show a toast reading "Price and amount must be whole numbers..", and return before updateStuff or any queueing runs. I could wrap the whole save body in the try, but then a half-done save could still queue something. Checking up front keeps the later code unchanged. Parsing twice costs nothing. The other navigation paths in DetailStuff (home, settings, about, and the one that passes Setting.url) call finish without closing datasource, so I'll add datasource.close() before finish in each while I'm here.

In DetailStuffTest, the check on the success message moves from ShadowAlertDialog to ShadowToast.getTextOfLatestToast. A new case on the reopened detail screen captures ShoppingListTest.queue(), clears the price field and clicks Save. It then asserts three things: the refusal toast text, that detail.isFinishing() is false, and that the queue equals the captured array. That shows nothing was queued and the screen stayed open.